The share-location screen's top bar is built from slot lambdas that have only numbered names, such as a numbered "lambda" and a Kotlin-compiler-style singleton holder. Nobody can tell which lambda is the title, the navigation icon or the actions. The slots should have names that say what each one is, so the screen is easier to read and maintain.

Right now this file defines three top-level function values: ShareLocationActivityLambda1, 2 and 3. Each casts a private composable (title, navigationIcon, actions) to ComposableLambda and invokes it. The activity takes its slots from `ComposableSingletons$ShareLocationActivityKt` as lambda_1, lambda_2 and lambda_3. It then casts them to composable types for TopAppBar. The numbering says nothing about role, and it is easy to mix up the row-scoped actions slot with the others. I will rename the three values after their role: ShareLocationTitleBlock, ShareLocationNavigationIconBlock and ShareLocationActionsBlock. Their bodies stay exactly the same. I will also add a ShareLocationTopBar object that wraps each block with composableLambdaInstance under explicit group keys.

The group keys must stay exactly as they are. Changing a key makes Compose treat the lambda as a different group and drop remembered state. The actions slot keeps RowScope as its receiver. Any remaining references to the old names or the singleton holder probably need a look. A test should check that the bar still renders the title, the back icon and the share action with their string resources.